The bank card check-digit routine in TextFormatUtils carries redundant code. It allocates a char array and then overwrites it immediately, and it casts values that are already ints to int. Tidy it so it reads cleanly and is easy to trust, keeping its results exactly the same.

In the check-digit calculation, the code allocates bankNumberChars with the card number's length and then immediately replaces it with cardNumber.toCharArray(), so the first allocation is wasted. I can initialize the array directly from toCharArray(). The loop that fills d1, d2 and d3 casts b[i] to int before subtracting 48. But b is declared as an int array, so the casts do nothing. Dropping them leaves the arithmetic, the "< 9" comparison, and the odd/even index test unchanged.

I'm keeping the logic as it is. Any question about whether the "< 9" threshold is right for doubled digits is separate from this cleanup, and changing it here would alter results. A useful test feeds a few known card numbers, valid and invalid, through the method and pins the returned check result before and after the cleanup. The same kind of lint cleanup belongs in the other utilities: a redundant string concatenation in DebugLog, an unused ParsePosition and its import in DateUtils, and an unneeded cast in FontManager.